The read methods on our media DAO have names that contradict what their queries return. getImageCount counts private videos, getVideoCount counts private images, getAllVideos returns pinned albums, setFilter and getFilter store and fetch a pinned album by bucket id, getVideosByBucket returns trashed images, and getAllImages returns favorite images. Anyone touching album or trash code has to read the SQL to know what they are calling, and mix-ups are easy. Each query and pinned-album operation should be callable by a name that says what it returns or does. Behaviour must stay exactly the same.

Most query methods in MediaDaoImpl already have a comment that spells out their real behaviour, and the MediaDao interface admits that the names do not say what each method does. The names really are backwards. getRecentImages and getFeaturedImages both return VideoItem rows with nonzero coordinates and split them on whether address is NULL. getImageList, getLatestMedia and the current getFavoriteImages are all ImageItem queries filtered on location or address. getDeletedItems and getAllMediaSorted return private rows, not deleted ones. getHiddenItems and getFeaturedVideos return the visible rows, where private and recycled are both 0. setSortOrder and removeFeaturedImages remove TopAlbum rows, and setFilter inserts one.

The cause is the names alone. The SQL and mapping are fine, so I rename and leave every query string, bind index and cursor mapping as it is. I can see two other routes. One is to add still more comments, but the interface comment already shows that comments do not help a caller reading the call site. The other is to keep the old names as forwarding aliases, which leaves two names for every query and keeps the misleading one alive. Renaming in the implementation, the interface and every caller together is cleaner. The names follow one scheme. TopAlbum operations become getTopAlbums, getTopAlbum, insertTopAlbum, deleteTopAlbum and deleteTopAlbums. Recycled queries become getTrashed…Since or getTrashed…Before, which matches the strict > and inclusive <= bounds. Private queries become getPrivate…, and the address split becomes …WithAddress and …WithoutAddress.

The tricky case is getFavoriteImages. It exists today as the images-with-address query, and the true favorites query, currently getAllImages, should take that name. Both return List<ImageItem>, so the compiler will not catch a caller that still means the old method. Before I rename, I need to find every caller of the current getFavoriteImages and move it to getImagesWithAddress in the same step. Only then can getAllImages become getFavoriteImages. Otherwise some call site starts silently getting favorites instead of geotagged images. The same kind of swap happens between getImageCount and getVideoCount, which become getPrivateVideoCount and getPrivateImageCount. Both return int, so those callers need the same check.

Other things have to move along. The MediaDao interface declarations and parameter names need to change, for example getTopAlbum(int bucketId) and getCachedVideosByBucket(int bucketId). Its javadoc on setFilter needs a fix, and the setSortOrder note about a sort order passed as a TopAlbum should go. The class comment should then say that only the write methods, such as setAllImages and setFavoriteImages, still have opaque names. I am leaving those alone for now. The album processing code calls getAllImages, getAllFeatured, getAllVideos, getFilter(3), removeFeaturedImages, getVideosByBucket and getImagesByDateRange, and all of those need to switch. Comments inside MediaDaoImpl that point to sibling methods by name, such as the getVideos and getAllFeatured mapping notes and the getVideosByDate bound comparison, should name the new methods. Other callers in files I have not opened still need a look.

For tests, MediaDaoTest should keep pinning the same behaviour under the new names. With a trashed image at 5000, getTrashedImageCountSince(4000) is 1 and getTrashedImageCountSince(5000) is 0, and getTrashedImagesBefore(5000) returns one row. That shows the exclusive and inclusive bounds split with no overlap. getPrivateImages should return the row after removeImage, with its private path.

For pinned albums, two insertTopAlbum calls with bucket 11 should leave getTopAlbum(11) returning the second path. After that, deleteTopAlbums should leave getTopAlbums empty. If a test exists for the favorites and address queries, it should assert that getFavoriteImages and getImagesWithAddress return different rows, so any mix-up would show.